Playlist handling has three inconsistencies that leave the player and the UI out of sync. When expansion finishes, the audio service gets the playlist as it was before expanding, while listeners and the saved file get the expanded one. When expansion is cancelled, work continues after the cancellation error has been reported. A playlist file that fails to load leaves the status at "loading" indefinitely. The audio service should see exactly the playlist that is broadcast as loaded or expanded, cancellation should stop cleanly, and a failed load should show an error status.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` itself, only on the fresh-load branch, just after setting FRESH. The broadcast helper that handles `BROADCAST_PLAYLIST_LOADED` separately calls `setCurrentPlaylist` and sends the intent. The audio service and the rest of the app therefore learn about a loaded playlist from two different places. If the loaded broadcast is sent from any path other than that one branch, which seems likely, the service never hears about it. I'll move the `onPlaylistLoaded` call into the broadcast helper, next to `setCurrentPlaylist`, so each loaded broadcast also notifies the service with the same object. The alternative is to keep the call in `loadPlaylist` and add it to every other caller, but that repeats the coupling. I still need to check whether anything outside this file also calls `onPlaylistLoaded`, because that would now cause a double notification.

In the same method, a loader that reports `hasFailed()` sets no status. The doc comment says the caller's LOADING status remains, which leaves the UI stuck. I'll add an ERROR_LOADING branch for that case, keep the cancelled case unchanged so it still shows LOADING, and update the comment to match.

In the expansion task, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't leave the method. Whatever follows the if/else chain still runs and can overwrite that status or send further broadcasts. Returning right there makes cancellation final. Also, on success the code passes `tempPlaylist` to `AudioService.onPlaylistExpanded`, and the comment records that the service gets the unexpanded version while the broadcast and save use `expandedPlaylist`. That mismatch is the bug, so the service should get `expandedPlaylist` and the comment should say all three agree.

Tests should check four things. The service receives the same instance that is broadcast as loaded, and receives it exactly once. A failed load ends in ERROR_LOADING while a cancelled load stays at LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with no later status change or extra broadcast. A successful expansion hands the expanded playlist to the service, the broadcast and the saved file alike.